The SMS-pay check always records "not supported", so customers whose SIM could pay by phone bill are never offered SMS pay on the recharge screen. It should ask the server about the phone's SIM and record the server's real answer.

Today SmsPayCheckTask writes "false" into is_support_sms_pay every time, along with the IMSI from ChinaMobileChecker and the check time. MainActivity and FillMoneyActivity2 read those preferences, so SMS pay can never appear. I'll add a request to PayApi beside smsPay that posts the IMSI with the usual AccountApi.params and returns a UsualFeedback, where code 0 means the SIM can pay by SMS. I won't reuse smsPay, because that call starts a payment rather than asking a question. The task then stores "true" only for a non-null response with code 0. A failed request or null response still records "false", so the screens fall back to quick pay. I read the IMSI once and use it for both the request and the stored imsi_sms_pay value.

The tests need the SIM's IMSI to be selectable, so insertSim and payDialogForFirstPackage take one. A test should pin down that a China Mobile SIM, which the server declines, gets "false" with its IMSI stored and only quick pay offered. It should wait for the check to finish before asserting. A telecom IMSI case probably belongs in another test.